The metal density lookup screen still sits on the old activity base class, while the other calculator screens are moving to the shared fragment-capable base. That leaves ad setup handled inconsistently between screens. It should use the same base and ad call as its siblings.

Right now MetalDensity extends BaseActivity and, in onCreate, calls applyAdSettings() when AdConfig.adFree is set, right after inflating metal_density2. The sibling screens (RoofPitchAngle, Rvalue, Sand, Roof, Mflux, Sealant_cyl, WorkSummary) are all switching to BaseFragmentActivity, where the ad entry point is showAd(). Any screen left on BaseActivity would keep a second, diverging path for ads. So the fix here is to change the superclass and call showAd() in place of applyAdSettings(). I keep the existing AdConfig.adFree guard exactly as it is, although its sense is probably worth checking separately across all the screens.

This screen is a read-only lookup with no save or email buttons. So, unlike Rvalue or Mflux, it has no saveScreen/saveResults calls that need mapping to saveCalcResults or emailCalcResults. I still need to confirm that BaseFragmentActivity provides everything MetalDensity relies on from its old base, and that the manifest entry needs no change. A quick test should launch the activity and check that the spinner still fills the five disabled fields, with AdConfig.adFree both set and unset.